In the digital audio list screen, the volatile flag that stops an in-progress audio download is named `mCancelUpdate`, as if it cancelled an app update. That misleads anyone reading the download dialog's cancel handler, the download thread's copy loop, or the thread's doc comment. The flag should carry a name that says it cancels an audio download, and the doc comment should match. Download and cancel behaviour must not change.

Right now the download dialog's cancel button sets `mCancelUpdate = true` and also clears `fromAllDownload`. Just before `downloadAudio()` starts, the flag is reset to false. `DownloadAudioThread` keeps copying into `fos` while `!mCancelUpdate && mDownloadThread == this`. The thread's Javadoc lists `mCancelUpdate` among the shared fields it reads. The flag only ever controls audio downloads here. The word "update" probably comes from a generic updater download pattern, and it hints at app updates that have nothing to do with this class. I'm renaming it to `mCancelDownload` because it sits beside `mDownloadDialog` and `mDownloadThread` and fits that naming. It stays `volatile`, since the UI thread writes it and the worker thread reads it.

This is a pure rename. The field declaration, the write in the cancel handler, the reset before `downloadAudio()`, the loop condition and the Javadoc mention all change together. The `mDownloadThread == this` check and the `fromAllDownload = false` reset stay exactly as they are. I still need to search the class for any other reference to the old name. Nothing else in the project should touch a private field, but a reflection or string lookup is worth ruling out. No new test is really called for. Existing behaviour to keep: pressing cancel stops the write loop, and starting a fresh download clears the flag so the new transfer isn't cut short.